The Wi-Fi device-parameter classes, such as the TDLS-support reporter, extend a base with the unclear name ChallengeResultKt. They also take a permission helper whose types are named getSDKAppID and getDeviceData. Those names say nothing about their role, so the code is hard to read and maintain. The classes should be rebased onto clearly named base and permission-checker types, with no change in behaviour.

Today getAdditionalDetails reports whether the Wi-Fi hardware supports TDLS as a boolean parameter. Its superclass is ChallengeResultKt. Its public constructor builds a getSDKAppID from the application and delegates to a private constructor typed on getDeviceData. That constructor calls super(application, data) and only afterwards runs ParamCheck on both arguments. Judging by how the sibling classes use these types, the base is a Wi-Fi device parameter and the helper checks permissions. The names hide that, and they sound like challenge-flow or SDK-ID concepts.

I am switching the superclass to WifiDeviceParameter. The helper becomes an ApplicationPermissionChecker, passed in as a PermissionChecker. I am keeping the order of super followed by ParamCheck so that behaviour stays identical. The same substitution has to happen in every subclass, including the network-ID, SSID, scan-always-available and passpoint ones. In completed and ChallengeResultError the string helper also becomes DeviceStringSource. Renaming only this file would not compile. Tests should confirm that the TDLS result and the missing-permission failure come out exactly as before.